Refreshing the union token can overwrite a good token with an empty one when the server's response lacks a token. It can also clobber a token that changed while the refresh was in flight. When the new token carries no expiry, the expiry is lost. Refresh should only replace a still-current token with a non-empty one, and expiry should fall back to the configured lifetime.

Right now the refresh callback parses the response, reads `token` with `optString` defaulting to empty, and then, inside the `synchronized (UnionTokenManager.this)` block, assigns it unconditionally to `token` and `userInfo.token`. So a response without a token wipes the stored credential. Another problem is that the callback runs asynchronously, so a login or another refresh may already have installed a different token, and this stale result overwrites it. On top of that, when `tokenExp(newToken)` returns nothing positive, `expireAt` becomes 0, which throws away any notion of expiry even though `tokenExpireTime` is configured.

I want to guard the whole update on `newToken` being non-empty and `token` still equalling `oldToken` (the value captured when the refresh began). The check sits inside the existing lock so it is atomic with the write. For expiry, I keep the JWT `exp` in milliseconds when it is present, otherwise use now plus `tokenExpireTime` seconds if that is positive, else 0. Tests should cover an empty token response, a token changed mid-flight, and a token without an `exp` claim.